The service constructors in DocumentProperties store their argument arrays in variables typed as plain Object. The private create helper then casts them back to Object[] before handing them to the factory. Nothing forces the argument to be an array, so a wrong value would only fail at runtime. The argument should be typed as an array throughout so the compiler checks it, with behaviour left as it is.

Right now both `create` and `createWithType` build a `new Object[] { ... }`: one empty, one holding `SecondDefaultType`. Each stores it in a local declared as `Object`. The private `create` helper also takes its argument as `Object` and casts it with `(Object[]) arg` when calling `createInstanceWithArgumentsAndContext`. That works only because both callers happen to pass arrays. The type system hides the fact that the helper really needs an array. If someone later passed a single value, it would compile and then throw a ClassCastException at runtime, outside the `com.sun.star.uno.Exception` handler.

I'll declare the locals and the helper parameter as `Object[]` and drop the cast. I don't want to keep `Object` and add an `instanceof` check, because that only moves the failure around instead of removing it. The empty-array case for the default type keeps working exactly as before, and so does the one-element case. Both callers are in this file and the helper is private, so nothing else should need to change. A test only has to confirm that both constructors still pass the same arguments to the factory: an empty array for the default and `[SecondDefaultType]` for the typed one.